On the enter-mobile-number screen, tapping submit when the phone field holds only the country code prefix passes validation. The number is stored and the flow continues with no real number. The user should instead get the "enter a valid mobile number" error whenever nothing has been typed after the prefix.

The submit click handler in EnterMobileNoFragment checks edt_phone_no.text.isEmpty(). The existing comment already admits the field always holds at least the code prefix. So the check only fires in the rare case where the field is empty before any typing. Once the prefix is in place, the else branch runs. It assigns the bare prefix to viewModel.mobileNo and carries on.

I'll strip the prefix from R.string.indian_mobile_code with removePrefix and test the rest with isBlank(). I'd rather reuse the string resource than hard-code the prefix, so the two can't drift apart. Using isBlank() also catches a prefix followed only by whitespace. If the user deleted the prefix, removePrefix leaves the text as it is and the usual check applies. This does not check digit count or format; that is a separate question. A test should show that the prefix alone, or the prefix plus spaces, triggers the toast, while the prefix plus digits sets mobileNo.